A trade list fetched from the contract trade helper changes under the caller. Another read, such as asking for 3 trades after keeping the 10-trade result, overwrites the list already handed out, and a new batch can alter it too. Each returned list should stay as it was when read. Ticker pushes should also reliably report a rise or a fall in last price.

Today getContractTradeList trims into a shared tradeCache when readCount is non-zero: it clears tradeCache, fills it with the first min(listCount, readCount) entries and returns that same object. The next call clears and refills it, so a list a caller kept quietly shrinks or changes. When readCount is 0 it hands back tradeList itself, which later batches mutate. Both paths leak internal state. The simplest fix that keeps the existing caching and trimming logic is to return ArrayList(resultList) at the end. That covers both branches at once, rather than special-casing one or dropping tradeCache. The copy is shallow, so the ContractTrade objects are still shared. Only list membership is isolated, which is the reported problem. The stale comment describing the shared-cache behaviour goes away with it. Callers that relied on mutating the returned list to affect the helper probably don't exist, but that is worth a grep.

The test should keep the result of getContractTradeList(10) in a variable, call getContractTradeList(3), and assert that the kept list still has 5 entries. Before the fix it would have dropped to 3. I'm also adding a ticker test. It feeds px 9.5 and then px 10.1 and expects getLastPxHasChange to be 1. It then feeds last_px 9.9 and expects -1. This pins down that the direction is decided by numeric value and that both key names are read. Whether ContractTicker already does that still needs a look.